The game integration tests carry "J5"–"J11" numbering in their class comments, and they register their engine stubs under matching names like "engine_j11". Those labels mean nothing to a reader who doesn't know the numbering. The comments and engine names should say what each test exercises, so the suite reads on its own.

RechargeFromMenuTest's class comment opens with "J11:", and setUp registers the game with bed.addGame(GAME, "engine_j11"). Its sibling tests follow the same pattern: login is J5, pay J6, share J7, menu J8, topic circle J9 and minimize J10. The numbers index some external plan, not what the code does, so I'm dropping the prefix from the comments. I'm also renaming each engine id after the feature under test, which here gives "engine_recharge". I'm keeping the rest of each comment, since it already describes the behaviour. The tests only depend on the engine id being a string passed to addGame, so a rename is safe as long as nothing else refers to the old names. I still need to check how GameTestBed uses that id and whether any resources or other tests reference the "engine_jN" strings.

While I'm in the sibling tests, I'm replacing bare literals with named constants: 0 and -2 become GameResultCode.RET_SUCCESS and RET_FAILED, and screen mode 2 becomes GamePlayerScreenController.SCREEN_MODE_FULLSCREEN. This assumes those constants hold the same values. The tests' behaviour shouldn't change, and passing unchanged is the check that the renames are complete.